The fee type master table model finds its record key by reading field 1 of a FeeTypeMaster row through a bare number. Nothing in that call says the field is the ID, and if the field layout changes, the wrong value would be read without any error. Both key lookups should name the ID field explicitly, as the other master models are being changed to do.

FeeTypeMasterModel reads the record key in two places, and both call rec.getValue(1). The first is getMasterIDValue, which returns the key of the selected row. The second is in the cancel path, which parses that value with Integer.parseInt. A key above zero means an existing record whose values are restored from the saveValues snapshot. The literal 1 only works because the ID happens to sit at that index. Nothing ties it to the FeeTypeMaster field definitions. I want to reference the ID position through the FeeTypeMasterDefs class in tableObj, the same approach the GLAcct, Firm, Exchange and Function models are taking. That needs an import next to the existing FeeTypeMaster import.

I am only replacing the index with a name, not adding a generic helper, so behaviour stays the same as long as FeeTypeMasterDefs.ID resolves to 1. I still need to confirm that value before swapping the literal. The parseInt call will still throw on a null or non-numeric key, and I am leaving that alone. A test should check that getMasterIDValue returns the same ID as before. It should also check that cancelling restores an existing row when the key is positive and removes a new row when the key is zero or less.